On the very first launch, the app currently goes straight to the home screen, and new users never see the introductory tour. The tour should open once, on first start only, and never again after the user has left it. Later launches go directly to home. This lets newcomers learn the app without annoying returning users.

Right now MainActivity's onCreate sets up the ApiClient and DoubleClickExitHelper and nothing more. Nothing checks whether the user has seen the tour, so ClientTourActivity is never started from the launcher path. The tour screen probably already owns an IS_TOUR key that it writes through PrefUtil when it is left. So the simplest gate is for MainActivity to read that boolean with PrefUtil.readBoolean and start ClientTourActivity when it is false. Main stays underneath, so closing the tour lands on home. I prefer this to making the tour the launcher entry, because the manifest launcher intent should keep resolving to MainActivity.

Tests need to pin three things. With IS_TOUR cleared, the next started activity is the tour. Paging to the last page finishes the tour and leaves IS_TOUR true. A second MainActivity then starts nothing. Every other test that launches MainActivity must set IS_TOUR to true first, or the tour intent will get in its way.